In the older version of the app, tapping a result in the Serie A results list should open that match and show what the current match screen shows: both team names, each side's scorers with their minute, and both lineups. The match screen should look right for the older version, and a test should guard this path so it does not break again.

Today MatchView.buildContentView inflates R.layout.match, casts the root to LinearLayout, and adds a MatchMultiView into match_multi_view only when the inflated layout has no comments_view of its own. That check suggests the code is meant to work with more than one layout. Rather than branching in Java on which app version is running, I switch the inflated resource to R.layout.match_legacy and keep the existing comments_view check unchanged. I still need to confirm three things: that match_legacy exists, that its root is a LinearLayout, and that it has a match_multi_view. Otherwise the cast or the addView call fails. I also need to check whether anything in the newer app builds a MatchView, because changing the resource affects every caller.

The test in SerieATest writes a match_1001.xml fixture with the minute, venue, status, goals, and two teams, each with scorers and players. It opens SerieAActivity, clicks position 1 of content_listview through the shadow ListView, and follows the next started activity to MatchActivity. Position 1 is probably the first result row and position 0 a header, but I still need to check that. The test should pin down "Genoa" and "Inter", scorers shown as minute, degree sign and name, several scorers joined by a newline ("12° Retegui\n70° Pinamonti", "45° Lautaro"), and the players "Gollini" and "Sommer".